The attendance screen has a batch of small bugs. Error toasts and logs print "kotlin.Unit" instead of the actual exception. On the front camera, the preview orientation and the face-detection boxes come out wrong. The last line of a geocoded address is dropped, so a one-line address comes out blank. An interrupted permission prompt is not treated as cancelled. When location settings can't be changed automatically, the user is never told. On top of that, each attendance submission and each shutter click creates resources that are never reused or released. Please fix these so the screen behaves correctly and doesn't leak over a long session.

Several of these come down to a wrong value being passed or interpolated. The two catch blocks build their message with "$Unit", which interpolates the Kotlin Unit object rather than the caught exception, so users and logs get a meaningless string. Using ex fixes both. In the preview setup, setCameraDisplayOrientation is called with a hard-coded 0 even though the activity tracks the opened camera in defaultCam. When the front camera is in use, the CameraInfo read inside that function describes the wrong sensor, so the rotation can be off. Passing defaultCam makes the calculation describe the camera that is actually open.

The face overlay has a related problem. The drawing code builds its matrix with mirror fixed to false and reads mDisplayOrientation, but nothing ties either value to the current camera. setCameraDisplayOrientation already has the CameraInfo and the computed result, so it is the natural place to record both. It will store the result into mDisplayOrientation and set isFrontPrewing from info.facing, and the overlay will then mirror when isFrontPrewing is true. I still need to check any other place that assigns isFrontPrewing, so that it doesn't later overwrite the value with something stale.

The address loop runs from 0 to maxAddressLineIndex - 1, which stops one line short. A one-line address, where the index is 0, yields nothing at all. The comment beside it already states the intent: an index of -1 means no lines and should give an empty range. An inclusive range up to maxAddressLineIndex matches that, because 0..-1 is empty and 0..0 gives the single line.

For the permission callback, an interrupted request delivers an empty grantResults. Since the loop walks the results expecting the order of permissionsRequired, I will only enter that branch when grantResults is not empty. The empty case then behaves like a cancellation instead of being read as meaningful results. For the location settings check, the SETTINGS_CHANGE_UNAVAILABLE branch only logs, so I will add a toast telling the user to change the setting manually. mGoogleApiClient exists only to serve this check, so I will disconnect it as soon as the result arrives rather than leave it connected.

The resource churn is the other half of the task. Every submission calls Volley.newRequestQueue(this), which starts a fresh queue and its worker threads each time and never stops them. Routing the request through VolleySingleton.getInstance(this).addToRequestQueue shares a single queue. I should confirm that helper uses the application context so it doesn't hold on to the activity. The retry policy of 45000 ms with zero retries stays as it is. Similarly, the shutter path builds a new MediaActionSound on every shot and never releases it. I will keep one lazily created instance in a field, reuse it for each click, and release it in onDestroy alongside releaseCamera. If the sound was never played, the field is null and the release is skipped safely.

Tests should check that the address text includes the final line and handles both a single-line address and one with no lines. They should also confirm that an empty grantResults leaves the permission state untouched. On a device, I would check that front-camera face boxes line up with the mirrored preview and that back-camera boxes are unchanged. Repeated submissions and shutter clicks should not grow the thread or player count, and a forced exception should show the real exception text in the toast.